Some local variables in the shell screen code are named in ways that mislead. A method-local array is called mPermissionList, using the "m" prefix the codebase uses for fields. A count limit is called nd_limit, which is unclear. The same naming problems exist in related classes. Readers confuse locals with fields and have to guess what the values mean. Behavior must stay exactly the same.

In ShellMainActivity, the Android 6.0+ branch builds a local array mPermissionList holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It loops over the array, and on the first permission that is not granted it calls requestPermissions with the whole array and request code 1, then breaks. The "m" prefix makes the array look like a field. Further down, nd_limit holds the "show_times" preference, default 999, and is compared with alreadyShowTimes using >=. When the limit is reached, MSG_ENTER_GAME is sent. The name nd_limit says nothing clear. I'll rename these locals to permissions and showTimesLimit.

Both are pure local renames, so every use inside the method has to change with them. The permissions loop and the request call must use the new name, and the >= comparison must too. The preference keys, the defaults, and the comparison itself stay as they are. I'm making the same kind of cleanup in TwitterShareManager, where mListener becomes listener, and in ShellAdapter, where mViewPager becomes viewPager and the arg0-style override parameters get real names. Before settling the new names, I still need to confirm that no field already called permissions, showTimesLimit, listener or viewPager would end up shadowed. No new tests are needed. A compile, plus checking that the first-launch permission prompt and the show-limit redirect still behave the same, is enough.